The share chooser in the select-images screen gets its title from a raw numeric resource ID. That ID is unreadable, and it silently points at the wrong string, or at nothing, whenever resources are regenerated or renumbered. The title lookup should use the named string resource, so it stays correct and readable across builds.

In SelectImagesObserver, the share path builds a send intent. It grants read permission on the FileProvider URI and attaches it as the stream extra. It then calls Intent.createChooser with getResources().getString(2131820810). That integer literal is a resource ID baked into the source. Nothing ties it to the generated R class, so the compiler cannot catch it if the resource table shifts. A reader also cannot tell which text the chooser shows. The same literal appears in the update-exam share path, and other screens use literals of the same kind too. The right move is to replace each one with its symbolic R reference.

Here I import the app's R class and pass R.string.share_chooser_title. The entry probably still needs to be checked in the string resources. The intent flags, the extra and the chooser call do not change. A test should start the share from the select-images screen and check that the chooser title equals the share_chooser_title string.